In CloseInventory, the rod's previous bait count is read through a NamespacedKey built inline from the plugin lookup and the "nf-bait-count" string. Meanwhile the bait's own count, type and chance use the nbtcount, nbttype and nbtchance keys. Make this one read consistent with the others, so the bait-count key is defined in one place and cannot drift out of sync.

When the inventory closes, the handler reads the bait's type, count and chance through the nbttype, nbtcount and nbtchance keys. The rod's previous count, prevcount, is the exception: it is read through a fresh NamespacedKey made from Bukkit.getPluginManager().getPlugin("NoOneFishing") and the literal "nf-bait-count". That repeats the plugin lookup. It also means that if nbtcount's name ever changes, the rod read and the bait read silently split apart. The rod write probably uses the same key too, and that still needs a check.

The fix is to reuse nbtcount for the rod read. This only keeps behaviour the same if nbtcount resolves to "nf-bait-count" under the same plugin, so I'll confirm its definition before relying on it. Neither approach handles a rod with no stored count: unboxing null into int would throw, and that stays as it is. A test should check that rod and bait counts add up when the bait is applied to a rod that already holds a count.